The sale-item click listener for the checkout cart still calls the view's old badge-refresh method and reads analytics through a field. The cart view contract now names that step after showing progress and reaches the tracker differently, so the listener must follow or it breaks.

When the dialog code is 0, the listener calls fragment.refreshBadge(). It then logs a themed trace event through fragment.analyticsTracker with the shopping-cart category, the button-press action and the remove-sale-item label. Last, it calls presenter.removeSaleItem(cartItem, position). Any other code does the same badge call and logging, but with the move-to-favourites label. CheckSaleView now declares showProgress() where refreshBadge() used to be, and the presenter already calls view.showProgress() in matching places. CheckSaleItemSuccessCallback reaches analytics through fragment.tracker(). So I switch both branches to showProgress() and tracker(). I don't keep refreshBadge as an alias, because that would leave two names for the same view step.

The order stays the same: progress and the analytics event still fire before the presenter call, so they happen even if the removal later fails. The comment still says "badge", so its wording needs a look. Any other caller of refreshBadge or analyticsTracker probably needs the same update. A test should check, for each branch, that progress is shown, that the event is logged with the correct label, and that for code 0 removeSaleItem receives the same cartItem and position, in that order.